In the price history view, the percentage in the summary text is meant to be colored orange, but single-digit values such as "5%" stay uncolored. The highlight should cover any whole or decimal percentage, so that small discounts stand out as much as larger ones.

The text is wrapped in a SpannableString and searched with a Pattern. The first match gets a ForegroundColorSpan of #FF9000 from matcher.start() to matcher.end(). The pattern's dots are not escaped, so each one matches any single character. The first alternative, [1-9]\d*.\d*, therefore needs at least one character after the leading digit. "50%" matches only because the "0" is taken by the dot. "5%" cannot match, since the dot would have to eat the "%". The wildcard can also stretch a match over a non-digit character between numbers, so the highlighted range may cover the wrong text.

The fix is to escape the dots. In the first alternative the decimal point also becomes optional, giving [1-9]\d*\.?\d*. The second alternative becomes 0\.\d*[1-9]\d*. Now integers, decimals, and values below one match, and the span covers only the number and its percent sign. A test should check that "5%", "12%", "12.5%" and "0.25%" inside a sentence are highlighted with exact start and end offsets. It should also check that a stray character between digits is no longer taken into the span.